The Lightspeed styling code, including the graticule styler, still uses `BaseStyle` for its style parameters and `LayerViewRef` for the view context passed to `style(...)`. The rest of the styling API now uses `ALspStyle` and `TLspContext`, so this styler no longer lines up with the interfaces it implements or with the callers that configure it. The public setters `setLevelStyles`, `setCategoryStyles` and `setDefaultStyles`, and both `style` overloads, should take the current types. Nothing about which styles are chosen or submitted should change.

Right now the graticule styler takes `BaseStyle` varargs in `setLevelStyles`, `setCategoryStyles` and `setDefaultStyles`. It wraps each non-null style in an `EnableableStyle` and keys it by category, by `GridLineKey`, or by `DEFAULT_CATEGORY`. It also accepts a `LayerViewRef` in both `style` overloads, the one for a generic `StyleBuilder` and the one for an `AbstractLabelBuilder`. On a request, `computeStyles` builds the key chain from the `LabelContext`: default, then the category from `getStyle()`, then `GridLineKey` from category plus `getScale()`. `collectStyles` walks that chain and lets a later enabled style of the exact same class replace an earlier one in its slot. For label requests the formatter is appended afterwards.

The need is purely about types. The styling API is moving from `BaseStyle` to `ALspStyle` and from `LayerViewRef` to `TLspContext`. The measurement styler, the basic style provider, the raster style layer and the model style set are all being moved at the same time. This class overrides the `style` methods from its styler interfaces, so once those signatures change it must follow. Otherwise the `@Override` annotations stop matching and the class won't compile. The `EnableableStyle.getStyle()` return type probably changes along with it, which forces the local variables in `collectStyles` to change too.

I could keep the old parameter types and convert at the boundary, or add overloads that accept both. But `BaseStyle` and `LayerViewRef` are going away across the package. Keeping parallel signatures would leave two ways to configure the same grid, and callers would get ambiguous varargs calls when passing null. A straight rename of the types is the smallest consistent step. I'll keep the parameter name `layerViewRef` for now to limit churn, even though it now holds a `TLspContext`. The javadoc `@param layerViewRef` line still reads "describes where the request is coming from", which stays accurate.

The behavior has to be identical after the swap. Null entries in the varargs are still skipped, and the comment in `putStyles` about firing a change event for an empty collection should name `ALspStyle` now. The replacement rule in `collectStyles` compares `getClass()` exactly, so subclasses still count as distinct classes. That doesn't depend on the base type, but I should check that no `ALspStyle` subclass hierarchy changes which styles collide. `setCategoryStyles` still rejects a null category with an `IllegalArgumentException`. The label path still relies on the context being a `LabelContext`, and that cast is unaffected.

Other files need work as well. I need to look at every caller of the three setters, mostly the graticule layer factories and samples, to confirm they pass `ALspStyle` instances such as line, fill, halo and text styles. I also need to check that anything still reading `ctx` from the context, for example scale utilities like `ViewScaleUtils`, accepts a `TLspContext`. The imports change from `LayerViewRef` and `BaseStyle` to `TLspContext` and `ALspStyle`. Unused imports elsewhere should be cleaned up.

The tests should pin down the unchanged resolution semantics with the new types. A line-level style of the same class should override a category style, which in turn overrides the default. A disabled style should neither appear nor replace anything. Passing only nulls should still fire a style change event with an empty collection. Label builders should receive the formatter, and non-label builders should get one submission per object without it. A compile-level check that the `style` overrides bind to the `TLspContext` interface methods comes for free.